When the photo splitter locates the dividing strip between two frames, the strip it reports sometimes runs on into a neighbouring frame whose brightness just differs from the typical column. That makes the gap too wide and its centre off, so splits land in the wrong place. The gap should cover only the strip itself.

At present, once a peak column is found, I grow left and right for as long as each neighbour's deviation from `typical` is at least half of `peakDeviation`. That test only asks whether a column is unusual, not whether it resembles the strip. Suppose a frame next to the gap is itself far from typical, say dark where the typical column is light. Then its columns pass the test and the range walks into it. Width, left, right and the centre fraction in `GapInfo` all get inflated or skewed.

I'll instead compare each neighbour against the peak column's own value. I keep extending while the column sits within half of `peakDeviation` of `columns[peak]`, so the strip reaches only as far as columns look like it. The bounds checks, the low-contrast early return and the `GapInfo` construction stay the same. A test should place a gap next to a frame that deviates strongly from typical in the opposite direction or by a different amount, and check that left/right stop at the strip's edges.